The listener that drives the connect-to-bonded-heart-rate-device flow has fallen out of step with the session service. The service's connect step now waits in a way that can be cancelled, and its logging is reached through the service class, not through an instance. This listener still expects a plain continuation and logs through the service instance. When a user stops a session or leaves the screen while a device is connecting, the wait should end cleanly instead of hanging. The listener needs to fit the service's current shape so the flow builds and behaves correctly.

Today the listener holds an `AtomicReference<Continuation<Boolean>?>`, which the connection callbacks resume to report success or failure back to the suspended caller. It logs connecting, activating and outgoing heart rate messages through `service.log(...)`. It also reads and writes `BluetoothDeviceHeartRateSessionService.sessionState` through the class. That suggests the service keeps its shared state on a companion object. `log` probably now lives there as well, so the instance call no longer matches.

The caller probably suspends with `suspendCancellableCoroutine` now, which hands over a `CancellableContinuation<Boolean>`. I could keep the field typed as the base `Continuation` and let the caller upcast. But typing the reference as `CancellableContinuation` says plainly that the wait can be cancelled. It also leaves room to check `isActive` or add a cancellation handler without casting later. Resuming still works through the same `kotlin.coroutines.resume` extension, so the resume sites stay as they are. For logging, I switch the three calls to `BluetoothDeviceHeartRateSessionService.log` and keep the same messages. I do not change the timeout or the heart rate percentage math.

The edge case that matters is a callback that arrives after cancellation. Resuming a cancelled `CancellableContinuation` with a value is ignored, which is fine. A second resume of a live one would throw, though. I still need to check that every resume site takes the continuation out of the reference atomically, for example with `getAndSet(null)`, before resuming. The code that builds this listener has to pass the cancellable reference. A test should cancel the waiting coroutine before any callback, then fire `onActivating` and a heart rate reading. It should check that nothing throws and the session state still updates. A second test should check that a normal connect resumes exactly once with the expected result.